Location tracking fails on Android 11 and newer. The app asks for fine and background location in one request, the system ignores it, and the user is never prompted. Returning from the app settings screen also wrongly runs the forms-result handling, as if a form had just finished. Separately, when the interactive infos cannot be read, the error disappears silently and the test timestamp keeps its old value. The permission flow should work on current Android versions, the settings screen should not touch the forms queue, and read failures should be logged and leave a clean state.

In `checkLocationPermission`, when fine and background location are not both granted and no rationale is due, the code calls `requestPermissions` with both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` under `BACKGROUND_LOCATION_ACCESS_REQUEST_CODE`. From API 30 the system ignores a combined request like that. So on API 30 and up I split the flow. If fine location is missing, I ask for it alone. If it is already granted, I ask for background alone. Below 30 the combined request stays as it is. A later call to the method, probably made from the result handler or the next check, picks up the background step. The rationale branch with the `ConfirmationDialog` does not change. I also update the Javadoc so it describes the two-step behaviour.

The launcher callback near the top of the class passes its result to `_onActivityResult` with `REQUEST_CODE_FORMS`. As far as I can tell, this is the launcher that opens the settings screen. Coming back from settings therefore runs the forms handling, which probably advances or consumes the forms queue for no reason. The alternative would be a separate request code with its own branch in `_onActivityResult`. Nothing needs to happen on return, though, so I leave the callback empty with a comment. I still need to check that `mFormsLauncher` keeps its own forwarding to `_onActivityResult`, and that nothing relied on the settings return to re-check permissions.

In the block that parses interactive infos and may launch `RatingActivity` through `mFormsLauncher`, the catch block is empty. I log the exception and reset `ds.testTimestamp` to 0. That way a failed parse probably does not leave a stale timestamp, which could block or skip the next attempt. I should still confirm what the timestamp gates. Tests should cover these cases. On API 30+ with nothing granted, only fine location is requested. With fine granted, only background is requested. Below 30, both are requested together. Returning from settings does not trigger forms handling. A parse failure leaves `testTimestamp` at 0.